Splitting a versioned object name on the configured version delimiter goes wrong when that delimiter is a regex metacharacter such as "." or "|". The name is then cut in the wrong places or not cut at all. Any delimiter should be matched as literal text, so names parse the same whatever delimiter is configured.

In VersionedObjectUtilsImpl the code first checks for the delimiter with indexOf, which is literal. It then cuts with splName[0].split(versionDelimiter), and String.split reads its argument as a regular expression. With "." as the delimiter, every character matches, so the pieces come back empty and split drops them. With "|", the pattern matches the empty string between every character. Either way the exactly-one-delimiter rule fails or gives the wrong parts. Wrapping the delimiter in Pattern.quote makes it match literally, just as indexOf does. Escaping by hand would need every metacharacter handled, and a split on a plain character would only work for one-character delimiters.

The same fault is probably in the release name and ObjectNameInfo field and database delimiter parsing, and those get the same treatment. Quoting leaves split's habit of dropping trailing empty parts as it is, so "a.c~" still gives one part and is still rejected. A test should pin that a "." or "|" delimiter yields the right name and version, that "~" behaves as before, and that a trailing delimiter or two delimiters are still rejected.